When a text is uploaded to the central server, its phrases can come out in a different order from the local text. An uploaded text should keep the local order of its phrases, because a text with reordered phrases no longer reads the way the author wrote it.

In Post, the upload path collects the local phrase ids from the text's "phrases" array into pidsNew. It collects the ids the server sends back into rpidsNew. Both are plain HashSets. A HashSet iterates by hash bucket, not by the order ids were added. The later code probably walks these two sets side by side to pair local and remote phrases, so any such pairing follows hash order, not phrase order. The same pattern sits in InterfaceJson with localpids and remotepids. Its comment claims any one-to-one pairing works because content is overwritten, but that overlooks phrase position, so the comment needs correcting as well.

I'll switch both sets to LinkedHashSet in both places. That keeps insertion order and keeps the Set semantics the surrounding code may rely on, such as deduplication and lookups. A List would also keep order, but it would mean checking every use for set behaviour, so I'll leave that alone. One edge case is that a repeated id collapses to one entry, so the local and remote counts should still match. A test should upload a text with several phrases, read it back from the central server, and check that the phrase order equals the local order.